The Tiku2 job tests leave two visible behaviours unchecked. In the notes test, nobody answers the question before opening the note dialog. So we never confirm that submitting an answer updates the question's personal statistics line ("本人作答1次，对1次" … "0人收藏。"). In the test-centre-point test, the point screen is checked for its title and real-question count, but not for its comment count. We want both covered: answering updates the stats line, and a stored comment on a test point shows up as "1条评论".

Right now notesAreWrittenBrowsedEditedAndDeleted opens the "钠" question and goes straight to R.id.ll_note. The answer-and-submit path on the Tiku2 question screen is never exercised there. I'll tap option "B. 钠钾泵的主动转运", then "提交答案". Then I'll assert that some text starts with "本人作答1次，对1次" and ends with "0人收藏。". I'm matching only the prefix and suffix because the middle probably holds other figures, such as a correctness rate, that I don't want to pin down. B is probably the correct option, since the check expects one correct attempt; I still need to confirm that against the fixture. Answering before writing the note should not disturb the rest of the note flow, but I'll keep an eye on whether the answered state changes what ll_note opens.

For testCentrePointIsStudiedCollectedAndReadAloud, the point screen is only checked for "物质的跨膜转运" and "该考点对应真题共2道". I'll seed forum_comments through Store with one row: comment_id tc8, kind "sheet_question", target tc1, parent_id "0", user "7", content "好考点". Then I'll extend the assertion to expect "1条评论". Seeding right after Tiku2.start() and before navigating means the count is read fresh when the point opens. Whether the comment lookup keys on kind and target this way still needs a look at the fake backend.

Alongside this, Tiku1JobsTest gains an essay-answer check and a locked-chapter check. Those sit in other files and I'm leaving them there.